The adapters, fragments and dialogs cast every result of findViewById to its view type, for example (TextView) or (RadioButton). Lint flags these casts as redundant, and they add noise across the codebase. The wanted outcome is that view lookups read cleanly and lint output shrinks, while every screen behaves exactly as it does now.

In TyreListAdapter, getChildView casts findViewById results to TextView for lblListItem and lblListCircumference, and to RadioButton for chkListItem. getGroupView casts the result for lblListHeader to TextView. The project probably compiles against an SDK where findViewById is generic and returns T extends View. If so, the target type of the assignment is inferred and the casts are redundant. If the compile SDK turns out to be older, removing them would not compile, so I still need to check that. I am dropping only the casts. The lookups, inflation, the "GNSS" name substitution and the radio click listener all stay as they are.

The same cleanup applies to ThemeListAdapter, QuickAccessPage, SettingsPage and TyreSelectDialog. In QuickAccessPage the button handlers only call setOnClickListener, which View already declares. There the call can be made on the result directly and needs no Button type at all. One edge case: where nothing gives a target type, such as a chained call, inference falls back to View, so only View methods are available there. Behaviour does not change where the result is assigned, because a wrong id would have failed on the cast before and would now fail on assignment. The existing null checks stay. A build plus a lint run that reports no redundant-cast warnings is what to pin down. Tests should still pass.